Several UI test classes each repeat the same two steps to open a dialog from the File menu: click the menu item, then wait for the modal dialog. Some also carry their own copy of a device lookup by IP. This duplication should go into the shared test support so each test states only what it opens.

Today, in AddDeviceTest's add method, a dialog is opened in two steps. First I queue, via SwingUtilities.invokeLater, a click on the "Add Device" item found by TestSupport.button in MainUI.FileMenu's popup menu, casting the item to JMenuItem. Then I block in TestSupport.dialog until an AddIndividualDeviceDlg shows. EMailSMSTest, PreferencesTest, WizardTest and BatchImportTest repeat this pattern with only the item text and dialog class changed. The click has to stay queued on the event thread rather than run through invokeAndWait, because the dialog is modal and would block until closed.

I plan a generic helper in TestSupport that takes the item text and a JDialog subclass, queues the click and returns dialog(Type). That removes the JMenuItem imports, and doClick probably needs no cast at all. LinkAndPoeTest and CopyPasteTest each have an identical device(Ip) lookup over DevicesTable, so that lookup moves into TestSupport as well. Existing tests should behave exactly as before.